The Divination code, like several other server-side effects, casts the mod's particle types to SimpleParticleType before passing them to sendParticles. It also imports that class only for the cast. This is noise and hides the real types. The calls should read plainly and behave exactly as before.

Right now Divination sends its karma-ember burst with an explicit (SimpleParticleType) cast around ModParticles.KARMA_EMBER.get(). The import of SimpleParticleType serves only that cast. The same pattern shows up in TribulationManager, DivineSense and TechniqueFusion. The cast only does anything if the registry entry's get() returns something looser than a particle type that sendParticles accepts. I expect it already returns a usable particle type, so the cast is redundant. Before dropping it I still need to check how the ModParticles entries are declared, so the call compiles without it.

The fix is to remove the cast and the unused import, and leave every argument alone. The position at player.getY() + 1.6, the count of 30, the spreads and the speed all stay as they are, and so does the sound. Keeping the cast with a comment would be the other choice, but that keeps misleading code for no gain.

I will make the same cleanup across the sibling classes so no stray cast is left. No behavior changes. The compile is the real check, plus a quick in-game look that divination still shows the embers.